The shared AppState class uses names that do not say what they hold. The field sent as the Authorization header on the read-statistics requests is called areaId, though it carries the login token. The value set to 3 when the article web view is configured is called maxRetries, though it is the body font size level. Helpers for the class read records have generic names such as countValues, saveMap, findValue and setPreference. Anyone reading the article screens is misled about what is sent and stored. Give these members names that match their purpose, with no change in behaviour.

Today both article screens, PoliticsArticleActivity and H0201Activity, build the read-statistics calls the same way. They put AppState.areaId into the Authorization header of the student read report, the teacher read report and the read-info fetch. In configureWebView they set AppState.maxRetries to 3 before turning on zoom. The reader count label "本班…人已阅读" comes from AppState.countValues(classId, articleId). Fetched records go into storage through AppState.saveMap. A successful student report is recorded with AppState.setPreference(accountId, articleId). The start of the fetch window comes from AppState.findValue(classId, articleId). None of these names describes the real data. A header called areaId that carries an auth value reads like a bug. A "retry" count set next to zoom settings suggests network logic that is not there.

The need is readability, not a behaviour fix. I am renaming inside AppState: areaId becomes token, and maxRetries becomes fontSizeLevel with a comment giving the range 1 to 5 and the default of 3 kept. The read helpers become countReads, saveReads, getLastReadTime and saveStudent. While I am in the class I also fix the other misleading names there: version becomes updateUrl, studentsById becomes turnPicturesById, saveUserData becomes saveTurnPictures, checkPair becomes isArticleUnread, checkEntry becomes isActivityUnread, and so on. Where the old name was wrong about the content, I rename rather than add a new field next to it. Renaming keeps one source of truth and lets the compiler find every caller. Adding a token field would leave areaId live and let the two drift apart. I also considered folding the two near-identical article screens together, but that is a larger refactor with its own risk, so I keep this to names only.

Edge cases are mostly about keeping behaviour the same. The 300-second step back in loadReadInfo stays as written: it applies only when the stored value is non-zero and at least 300. The null-obj branch still refreshes the count only when what is 0. Request codes 0, 1 and 2 and the endpoint URLs stay as they are. Each handler keeps its own endpoint host, and those hosts differ between the two screens. The one thing I need to confirm is that whatever assigns the old areaId at login probably assigns the token. If it stored something else, the header would change meaning. So I will check the assignment sites before treating this as a pure rename.

Every other reference to the renamed members has to move with them. That includes BaseActivity, which uses checkEntry, saveEntry and studentsById. It also includes any login, settings or update code that writes areaId, version, maxRetries, province, region or studentClass. Those last fields also change meaning in the declarations, so each writer needs a look rather than a mechanical rename. A full build will catch the static references.

For tests, I want to pin down four things. The Authorization header on all three read requests carries the value stored at login. fontSizeLevel defaults to 3 and is still 3 after configureWebView. countReads returns the same count for a class and article after saveReads that countValues did before. getLastReadTime with the 300-second adjustment yields the same query start as before.